Fragments listen on the app event bus through several separate ComposeListener copies, each in its own package with differently named interfaces and callbacks. The bottom sheet fragment, which reacts to "youtube_lcs_update", should use the same single shared listener contract as the other screens.

Right now BottomSheetFragment implements core.app.utils.ComposeListener.ComposeKeyListener. The sibling fragments import ComposeListener from several different packages. Their interfaces are named ComposeKeyListener or EventCallback, and their callbacks are named onComposeKey, onPubSubEvent or onEvent. That scattering is the real problem: one event contract lives in many copies. I would rather point every fragment at com.cynerix.utils.EventDispatcher.EventListener than keep the local copy and bridge it, because a bridge keeps the duplication alive. The callback shape is onEvent(String name, Object data).

This file only needs its import and implements clause swapped, but a few things still need checking. The fragment's existing callback must match onEvent(String, Object) exactly, so I have to check whether it is still named onComposeKey or something else. The subscribe and unsubscribe calls probably still go through the old ComposeListener, and they need to register with the shared dispatcher. Otherwise events posted on the new bus never reach this fragment, and it may leak a registration after it is destroyed. A test should post "youtube_lcs_update" through the shared dispatcher and confirm the fragment receives it while attached. It should also confirm the fragment stops receiving it once removed.